The native declarations in ClientSecureAlg misspell a parameter as "massageDigest" in calcPoint4Sign and semsign2. This makes the signing API harder to read and search. The parameter should read "messageDigest", consistent with the cleanup going on across the utility classes.

Right now ClientSecureAlg declares calcPoint4Sign(byte[] massageDigest) and semsign2(byte[] massageDigest, byte[] putKeyByteData, ...). The typo also shows up in SEMSM2Util's calckG and semsign2 wrappers, which pass the value straight through to these natives. Other classes are already being tidied at the same time (clearer local names, direct returns, simpler conditions), so this spelling fix fits with that work. I'll rename the parameter to messageDigest in both native declarations and in the SEMSM2Util wrappers that call them.

These are native methods, and JNI binds on class name, method name and signature. Parameter names play no part in that, so renaming them leaves the native linkage and every caller unchanged. The types and the parameter order stay exactly the same. No behaviour changes, so there is nothing new to test. The checks are that the project still compiles and that existing signing calls still resolve to the natives.